In the support-email click handler, the email intent is held in a variable called `intent2`. The name says nothing about what the variable holds, so the handler is harder to read and maintain. It should be given a name that says it is the email intent, with no change in behaviour.

When the support option is clicked, the handler in DialogClickListener formats an email body from the phone number and the chat URL. It then builds an ACTION_SEND intent of type "message/rfc822" addressed to the support address, with a subject and the body attached. That intent is wrapped in a chooser titled with the `notify` string and started. If no activity can handle it, the ActivityNotFoundException is caught. All of this hangs off a local called `intent2`, which suggests a second intent that doesn't exist here. I'll rename it to `emailIntent`, since that says both what it is and where it goes. Similar vague names like `intent2`, `str` and `userId2` are being cleaned up in the other listeners and handlers at the same time.

This is a pure rename inside one block, so it can't change behaviour: the type, extras, chooser title and catch all stay as they are. The only risk is missing an occurrence, and the compiler would catch that, so I'll make sure every use is updated. No new test is needed. The existing behaviour checks, if there are any, should pass unchanged.